Two config snapshots that differ only in group membership currently compare as equal. A change in the groups a user belongs to can therefore be treated as "no change", and group-based (SET_CONTAINS) targeting may keep using stale results. Also, decoding an empty encoded string fails instead of returning an empty string.

`ConfigSnapshot.equals` compares attributes, custom attributes, flags, variants, settings and version, but it never looks at `groups`. Group-based rules read `snapshot.getGroups()`, so a snapshot whose only change is in groups counts as equal to the old one. Any code that relies on equality to notice a new config would miss it. I'll add `groups.equals(other.getGroups())` next to the flags check. The constructor always wraps groups in an unmodifiable copy of a `HashMap`, so the field is never null and plain `Map.equals` is enough. I don't need `MapUtils.mapsEqual` here, though why the attribute maps use it is unclear. Making equals stricter can't break its contract with `hashCode`, but I should still check whether `hashCode` should include groups too.

Separately, `decode` uses a do/while loop, so an empty string still runs the body once and indexes `chars[0]`. A plain while loop fixes that without changing the output for any non-empty input. The counter guard has to read `ApptimizeLog.flag` instead of `flowFlag`, probably to match a field name in `ApptimizeLog`, which still needs a look. Tests should pin two things: snapshots differing only in groups are unequal, and an empty input decodes to "".